The paging-info deserializer for group search results, like its sibling model deserializers, does not read or resolve cleanly. It builds its collections through helpers with unclear one-letter names (`Maps.b()`, `Sets.a()`). It also refers to the page-info model through a dotted nested path that probably does not match how the model type is declared elsewhere in the project. The goal is for the collections to be built with clearly named standard factory calls. Every mention of the model type should use the name it is actually declared under, so the code resolves and is readable. Nothing about the JSON mapping should change.

This deserializer works in three places. `getJsonFieldMap` is synchronized and, on its first call, builds a map from five snake_case JSON keys to the page-info model's fields. The keys are start_cursor, end_cursor, has_next_page, has_previous_page and delta_cursor, and each field is found by `getDeclaredField` on its camelCase name. The method wraps the map as unmodifiable, rethrows any reflection failure through `Throwables.propagate`, and then registers an instance of this deserializer in `GlobalAutoGenDeserializerCache` against the model class. `getJsonFields` returns a new set each time, holding the map's keys plus the parent's fields when the parent's set is not null. The constructor calls `init` with the same model class.

Two things hold it back. First, the map and set come from `Maps.b()` and `Sets.a()`. Those names are unclear, and I can't tell from the call site that they produce a mutable hash map and hash set, which is what the rest of the method relies on. Second, the model is written as `FetchGroupsSearchResultsModels.GroupsSearchQueryModel.SearchResultsModel.PageInfoModel`, a dotted nested path. The model types in this project are probably declared as flat top-level names joined with `$`, and if so the dotted path does not resolve. I still need to confirm the declaration of `FetchGroupsSearchResultsModels$GroupsSearchQueryModel$SearchResultsModel$PageInfoModel` and check that it declares all five fields under these exact names.

My fix is to use `Maps.newHashMap()` and `Sets.newHashSet()`, which state the intent and return the same kinds of collections. Every model reference changes to the `$`-joined name: the five field lookups, the registration call and the `init` call. I considered an import or a local alias to shorten the long name, but the sibling deserializers spell the name out in full, so I keep that style. Changing the model declarations to fit the dotted path would touch far more code than this.

All seven references have to change together. Registration and `init` both key on the class literal, and the field lookups reflect on it. If one of them kept the old name, the deserializer could register under one type and initialize against another. Field lookup is by string, so if the renamed class were missing a field, such as `deltaCursor`, the failure would appear on the first call to `getJsonFieldMap`, and on every later call since the map stays null, as an unchecked exception. In that case the registration step is never reached, so nothing is half-registered. The rest stays the same: the five keys, the unmodifiable wrapping, registration only on the first call, and a fresh set from `getJsonFields`.

The same change belongs in the sibling deserializers that follow this pattern. That includes the search-results model deserializer, whose "edges" entry also passes the edges model type, and the treehouse mall photos and page reviews page-info deserializers. Each has the same one-letter factory calls and dotted references. I also need to search for any other callers of `Maps.b()` or `Sets.a()`, so that none are left behind and the old helpers can eventually go.

A test should call `getJsonFieldMap` and check that it holds exactly the five keys, each bound to the declared field of the expected name on the page-info model. A second call should return the same map instance, and the map should reject changes. Constructing the deserializer should succeed, and after the first call the cache should return this deserializer for the page-info model class. `getJsonFields` should return a mutable set containing the five keys plus the parent's fields, and two calls should give distinct sets.